The ad dispatch class is hard to read because of its names. The field that records which ad network was picked (Tiktok, GDT or TopOn) is called `VideoType_2`, which says nothing about what it holds. The singleton holder has a doubled prefix. The TopOn banner branch names its config object as if it were GDT's, and the show-mode parameter is misspelled. I want these names to say what they mean, with the comments kept in step, so the next person can follow the routing. No ad behaviour should change.

Right now the class keeps one public int, `VideoType_2`, and everything routes on it. The init code sets it to 0, 1 or 2 from `LinkingSDK.getInstance().m_videoType` for tiktok, gdt and topOn. If the type is none, the field keeps its default of 0. After that, `showVideo`, `showInterstitial`, `showFullScreen`, `showBanner`, `hideBanner` and `getVideoChannel` all branch on that value, and the init code uses it to decide whether to call `initTTAd` or `initGDTAd` alongside `initTopOnAd`. The name suggests a second kind of video type. What the field really holds is the selected ad network, and that is what I'll call it: `adNetwork`.

The other names cause smaller problems of the same sort. The singleton field `mMADManager` has a stray extra "M". I'll rename it `mADManager` in the field and in all four uses inside `getInstance`. In the `adNetwork == 2` branch of `showBanner`, the TopOn config object comes from `getTopOn()` but is stored in a variable called `mGDTBean`, copied from the GDT branch above it. Anyone reading quickly would assume GDT's banner ids are used there. Calling it `mTopOnBean` makes the branch say what it does. The `showMonet` parameter `monetModle` becomes `monetMode`. That is purely local, since Java callers pass it by position.

I'm choosing a straight rename over something structural. An enum, or reusing `VideoType` directly, would remove the magic 0/1/2 entirely. But that changes a public field's type and touches every comparison's semantics, including the default-0 fallback when `m_videoType` is none. That is a bigger, behaviour-adjacent step. A rename keeps each comparison and assignment identical, so the same values drive the same branches. That is exactly what I want here.

The real risk is visibility. `VideoType_2` is public, so any other code that reads or writes it would stop compiling. I still need to search the project for references to `VideoType_2` and to `mMADManager`, although the latter is private and should be local. As far as I can tell the field is used only inside this class, but I'll confirm that before relying on it. Reflection or string-based access wouldn't show up as a compile error. That seems unlikely for a plain int, but it's worth a quick grep for the string too.

The javadoc and inline comments mention the old name in several places. There's the note on the init path about TopOn always being initialised, the remark that TopOn has no full-screen path so the value 2 returns false, and the `showBanner` note that false comes back only outside 0–2. All of these need the new name, or they will point at a field that no longer exists. The Chinese comment in `showMonet` describing the modes stays as it is. None of the string constants, return values or branch bodies change.

Since nothing behavioural moves, tests should pin the existing mapping so a later refactor can't quietly break it. Each `m_videoType` value should yield the expected `adNetwork`, and none should leave it at 0. `showFullScreen` should return false when `adNetwork` is 2. `showBanner` should return true for 0, 1 and 2 even with an empty banner list, and false for a value outside that range. `getVideoChannel` should return the strings it returns today for each network. If those pass unchanged, and the project compiles with no leftover references, the rename is done.